The click listener on the cards screen still uses the old project-local coroutine and fragment types. These are the custom scope and worker-dispatcher classes, a hand-written suspend class for clearing pending work, and an unclear context accessor `W()`. The rest of the cards package is moving to the standard kotlinx coroutine, AndroidX fragment and Kotlin stdlib APIs. This listener should compile against those APIs too and behave exactly as before.

The listener's `onClick` does one of two things depending on `action`. When it is 0, it gets a context from the fragment with `W()` and starts the NFC settings intent. Otherwise it takes the view model's scope from `CursorFactory.getViewModelScope`, typed as `TaskScope`, reads `UpdateIconTypeCoroutine.defaultDispatcher` as a `WorkerDispatcher`, and launches `new ClearPendingSuspend(viewModel, null)` through `CoroutineUtils.launch`. The neighbouring files are switching to `kotlinx.coroutines.CoroutineScope`, `CoroutineDispatcher` and top-level suspend functions in `...Kt` classes. That probably means `TaskScope`, `WorkerDispatcher` and the `ClearPendingSuspend` class no longer fit what `getViewModelScope` and `defaultDispatcher` return, so this file has to follow.

I'll retype the scope and the dispatcher local, and keep that local even though it is unused, to change as little as possible. In place of constructing the suspend class I'll pass a lambda `(s, c)` that calls `ClearPendingSuspendKt.clearPendingSuspend(viewModel, c)`. This mirrors how `CardsResultListener` now launches its update calls. The cast to `kotlin.coroutines.Continuation` is needed because the lambda parameter is untyped from Java. `W()` becomes `requireContext()`, which throws if the fragment is detached. For a click handler the fragment should be attached, so this is acceptable. The launch arguments (`DispatcherProvider.dispatcher`, 0, 2) stay as they are. It is worth checking that `clearPendingSuspend` really exists with this signature. A test should confirm that a non-zero action still clears the pending state on the view model, and that action 0 still opens NFC settings.